The category list adapter still points at the old category item and icon loader locations and at the old icon-loading call. Those have moved across the project, so the adapter no longer lines up with the rest of the code. It should build again and show each category's icon as before.

Right now ItemAdapter imports CategoryItem and IconLoader from a categories package. In getView it fills item_icon by calling IconLoader.load with the context and item.icon. The other screens, including the pages fragment, the pie chart fragment and the budget entry adapter, now use IconLoader from icons, and they call loadIcon. This adapter has to follow them. I only fix the two imports and the call name, and I leave the row binding logic alone.

The comment still holds: every call reloads the icon, even for recycled rows. Caching is a separate question. The new loader returns null for a null name or for a name it cannot find as a mipmap or drawable, and setImageDrawable(null) just clears the image, so a category with no icon degrades gracefully. A test should confirm that a known icon name yields a drawable and that an unknown name leaves the row blank instead of crashing.